The converter for ScheduleLocator, and its siblings for LoginEvent, RecordValue, ScheduledTaskDraft and ScheduleRunAccepted, reach into two separate helpers for their work. They lift through FfiConverter.FfiConverterHelper, which has distinct liftValue and liftValueBoxed routines. They lower through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. Every converter should instead use the one set of default lift and lower routines that the FfiConverter interface provides for a RustBuffer. The boxed and unboxed lift paths should behave the same, and the converters should not depend on a separate RustBufferConverter helper. This keeps all the record converters uniform and tied to the interface they implement.

Right now the ScheduleLocator converter spreads its RustBuffer handling across several helpers. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.liftValue. The liftFromRustBuffer and liftValueBoxed methods call FfiConverterHelper.liftValueBoxed. Both lowerToRustBuffer and lowerValueBoxed go through RustBufferConverter.FfiConverterLowerHelper.lowerHelper. The result is three different entry points for what amounts to two operations, and lowering depends on a class outside the interface the converter implements.

I plan to route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. This keeps the converter bound only to FfiConverter. I would rather not keep the helper split and just tidy the call sites, because that leaves the boxed and unboxed lift paths free to drift apart. I would also rather not write the buffer logic into each converter, because the interface defaults already exist to hold it.

The casts stay as they are. Both the Object-returning overrides and the typed liftValue and liftValueBoxed methods still return a ScheduleLocator, and the @NonNull3 annotations are unchanged. One edge case is the nullability difference between converters. ScheduleLocator's methods are non-null, while LoginEvent, RecordValue, ScheduledTaskDraft and ScheduleRunAccepted are annotated @Nullable2. Those siblings get the same rewrite, so the shared default has to handle both. Whether it does still needs a check. The lowerValue method and the other unchanged members also need a look, to confirm they don't still call the old helpers. Further converters beyond these five probably need the same edit. A test should round-trip a ScheduleLocator through lowerValueBoxed and then both liftValue and liftValueBoxed, and confirm equal results. It should also confirm that a nullable record such as LoginEvent still round-trips correctly.